The travel API calls in SfcTravelApi no longer compile against the current location service. They read the driver's latitude and longitude as method calls, latitude() and longitude(), but LocService now exposes these as properties. The three requests that send lat/lng should read the position the way the service offers it now. The requests themselves should not change, so the driver's position keeps reaching the server with each travel action.

Three request builders in SfcTravelApi attach the driver's current position as "lat" and "lng" params. They read it through LocService.getInstance().latitude() and longitude(). Two of them also pass LocService.getInstance().cityId, which already uses property access. So LocService probably now exposes latitude and longitude as properties, the way it does cityId, and the call syntax is what no longer resolves. The fix is to use property access at all three sites, matching cityId. I could add thin latitude()/longitude() wrappers back onto LocService, but that keeps two ways to read the same value. A shim would also leave this file out of step with how cityId is read right beside it.

The param keys, their order, travel_id, oid, recall_ticket, mic_status, confirm_travel and the rest of each builder stay as they are. I should still check the property types so the values passed to param() carry the same numeric form as before, and grep for other callers of latitude() or longitude(). A test should check that each of the three requests carries lat and lng equal to the service's current values.